The legacy network screen no longer compiles against the current shared bullet-list components. The numbered troubleshooting steps under "my device can't detect Wi‑Fi 6" are built with parameter names that `BulletListData` and `NumberedBulletListItem` no longer accept. The screen needs to match those APIs again, so the three steps still render with their "1", "2", "3" labels and the second step's "learn more" link still opens through the URL click callback.

`LegacyNetworkScreen` builds three `BulletListData` entries. It names the text `text`, gives the second entry `actionText` and `onActionClick`, and passes each one to `NumberedBulletListItem` as `data`. The shared components now take the text as `annotatedString`, the link label as `annotation`, the click handler as `onUrlClicked`, and the item as `bulletListDataItem`. The calls at this site have fallen out of step and need renaming to match. Nearby view models are being adjusted to renamed members in the same way. For example, `LegacyNetworkViewModel` reads `legacyNetwork` as a property instead of calling `getLegacyNetwork()`. So this looks like API alignment, not a change in behaviour.

I am renaming the named arguments only, not reshaping the data. The string resources, the `StyledTextContent` conversion, the padding, and the index + 1 labelling all stay the same. Positional arguments would be fragile against future reorderings, so named arguments are the better choice. I want `onUrlClick` to be passed straight through as `onUrlClicked`. I still need to check that its function type matches the new parameter, since the existing comment says the list item supplies the URL. A screenshot or UI test should confirm the three numbered items and that tapping "learn more" calls `onUrlClick`.